Callers that read the news suite's colours as packed Long values cannot get several of them. Those are the bookmarked icon's highlight on dark and on light backgrounds, the divider of an empty section, the order badge's text and background, and the label's background and tint over images. They also cannot read the holder's Compose stability flag. Those values should be available in packed form alongside the existing ones.

NewsSuiteColors already exposes some colours as packed Longs for lowered callers, for example deleteButtonColor, goneDividerColor and loadingContent, each built by calling packed() on a named colour. The bookmark highlight, the empty-section divider, the badge and the label over images have no packed form, so those callers have nothing to read. I am adding vals of the same shape. The bookmark icon gets one per background, from ColorHighlightDark and ColorHighlightLight. The divider is ColorTransparent, the badge is ColorWhite on ColorSteelBlue, and the label is ColorWhite on ColorAmber. I am also adding an Int stability field set to 0, which lowered callers read and then drop.

I am following the packed() pattern rather than converting the Color-typed fields such as coachmarkText, which Compose code still uses. The callers probably also need a look to confirm which fields they read. A test should check that each new Long equals packed() of its source colour and that stability is 0.